Tapping a contact email address crashes the app when the device has no email app installed. Instead of crashing, the user should see a short message saying an email app could not be opened. A missing mail client is a normal situation on some devices and should not take the app down.

Right now `Context.composeEmail` builds an `ACTION_SENDTO` intent with a `mailto:` URI, puts the address in `EXTRA_EMAIL`, and calls `startActivity` directly. The `mailto` scheme limits handlers to email apps, which is intended. But when no app can handle the intent, `startActivity` throws `ActivityNotFoundException`, and since nothing catches it, the app crashes.

I could check `resolveActivity` before launching. However, package visibility rules on newer Android versions can make that check return null even when a handler exists, unless a queries entry is declared. Catching the exception around the launch avoids that problem. In the catch block I show a short `Toast` with "Can not open an email app". The file probably needs imports for `ActivityNotFoundException` and `Toast`, and I'll update the KDoc to describe the fallback. A test should check that, with no email handler available, calling `composeEmail` shows the toast and does not throw. When a handler does exist, the intent should still be launched with the `mailto` data unchanged.